In Frag_My_Page, the map holding the closet settings from the session is named user1. It sits right next to the real user map, so it reads as if it held user details. Readers can easily mix the two up. The closet-settings map should have a name that says what it holds. Behaviour must not change.

In the setup code, Frag_My_Page first reads a user map for shopId and userName. A few lines later it declares a second HashMap, user1, from sessionManager.get_closet_type(), and reads closet_type, closet_onsale_type and Closet_type_page from it. onResume repeats this with another local user1, reading just closet_type and closet_onsale_type. The name says nothing about what the map holds. Next to the real user map it suggests a second copy of user data. That makes later edits risky: someone could read a user key from the wrong map.

I'll rename both locals to closetType. It is purely a local rename, so the keys, the fields str_type, str_onsale and str_closet_page_type, and the call order all stay as they are. I won't merge the two lookups into a shared helper. That would be a behavioural refactor beyond a clarity fix. Since both are method-scoped locals, nothing outside these methods changes. The only check needed is that the build still compiles.